The theme package now exposes its colour helpers under capitalised names (Brand, FlicktyThemeColors, TgBg, TgElevated, TgSecondary, TgText). The storage screen still imports the old lowercase names and no longer builds. It needs to compile again, look and behave the same, and its clear-sheet action button should be reusable from elsewhere in the module.

This screen imports brandColor, flicktyThemeColors, tgBg, tgElevated, tgSecondary and tgText from the theme package, and those names are gone. I could rename every use in the file, but aliasing each new name back to the old one on import touches only the import block. It keeps the body unchanged and matches how the calls, appearance, profile and contacts screens are handled. The sheet's drag handle calls ClearingIndicator(palette) directly. The way that helper is declared apparently now hands back something that has to be invoked, so the call site must invoke the result. I should confirm that against its current declaration before relying on it.

ClearSheetAction is private, and I want it reachable from other files in the module, so it becomes internal. Its signature (text, color, enabled and the rest) stays as it is. A check should confirm the file compiles, the sheet still shows its drag-handle indicator, and the clear actions keep their colours and enabled states.